The error-message helper in DanbooruMuzeiService has redundant noise. It copies TAG into a local just to log, and it runs a non-null check on a value that has already been made non-null. Strip this ceremony so the code reads plainly, with the same messages and logging as before.

The helper maps the Danbooru error text to a localised string. If the message is null, it logs "Null error message" via Log.wtf and falls back to "". If the message is unknown, it logs "Missing localisation: " plus the text. Before logging, it copies TAG into a local `tag`, which adds nothing. At the end it calls Intrinsics.checkNotNullExpressionValue on `mensagem`, but every branch has already set it: a localised string, "", or the original non-null text. So that check cannot fail and just clutters the return. I'm passing TAG directly and dropping the check. The returned value and the log calls stay the same.

The other code in this cleanup follows the same pattern: the JSON adapters, and the Retrofit and Post code, lose similar throwaway locals and checks on values already known to be non-null. A test should cover three cases: the "more than 2 tags" message returns notification_error_limit_text, a null message returns "", and an unknown message comes back unchanged.